When the main activity is recreated, for example after a screen rotation or after the process is restored, a second monthly record fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one monthly record view no matter how many times the activity is recreated.

Right now initViews always begins a transaction, builds a MonthlyRecordFragment from the "userTimes" intent extra (defaulting to -1), adds it to ItallyViewIds.container, and commits. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top. I probably want to guard on the fragment manager's current state rather than on a savedInstanceState check. initViews takes no bundle, and asking the manager whether findFragmentById(ItallyViewIds.container) returns something reflects what is actually attached. Whether initViews runs after super.onCreate, which is when restoration happens, still needs a look.

The FAB setup after this stays unconditional, since views are rebuilt on every recreation. A test should rotate or recreate the activity and assert that the container holds a single MonthlyRecordFragment, and that a fresh launch still adds one.